Nothing currently checks what happens when the sign server refuses an image request. When a request is rejected, the app should show the fixed error text instead of a picture path. This needs a test so that a regression cannot slip by unnoticed.

NetWork.getServerImagePath takes a full request string, which is built from network.ip_sign plus a query, and returns either a picture path or the error message "该字无效或网络连接错误……". The existing DesignTest cases cover design waiting, the moon animation and the database staying empty. None of them drive the network path for a request the server rejects. So the fallback string is never pinned down, and a change that returned null, an empty string or a raw server response would go unnoticed.

I'll add a test that starts the local SignServer fake, as the other tests probably do, so no real network is involved. It builds a request from ip_sign with two encoded names, bgType=9 and key=0, which the fake should refuse. It then asserts the exact message with assertEquals rather than only checking that no path comes back, because the UI shows that text directly. The test needs an import of com.calvazo.util.NetWork. Nothing in production code has to change.